Tapping a push notification about a new comment on a moment does nothing useful today: it should open the commented moment just as tapping a moment notification already does. It should show the moment with its author's name loaded. Comment notifications are how people learn someone replied to their post, so a tap that goes nowhere breaks that flow. The existing push receiver test should also cover comment notifications, not only moment ones.

In PushReceiver, the moment branch already builds an intent for StateCommentActivity with a bundle holding ACTION 2 and the AttentionUserBean under "infoBean", wrapped under the "USER_INFO" extra. The branch that handles the comment message, probably the one near line 111, sets the same class and bundle. But it calls intent.putExtras(bundle), which spreads the keys flat onto the intent. StateCommentActivity reads getBundleExtra("USER_INFO"), so it finds nothing. That branch also never sets isStartActivity, so the activity is probably never started at all. I could teach StateCommentActivity to accept flat extras too, but the moment path already uses the nested form. So I'll make the comment branch match: put the bundle under "USER_INFO" and set isStartActivity to true.

For the test, I'll turn tappedMomentNotificationOpensTheMoment into a loop over "MomentMessage" and "CommentMessage" with the same payload. For each type it asserts the target is StateCommentActivity, the USER_INFO bundle carries ACTION 2 and nickname 小明, and, after building the activity and settling the backend, tv_who shows 小明. I keep the single signed-in TestBackend and run both taps inside the same try/finally so stop() still runs. Building a second StateCommentActivity in the same test should be harmless, but I'll check nothing from the first carries over.